The dialogs in ResourceObserver still pass raw integers where they need a style, a title, a message and a button label. Examples are 2132083147 for the dialog theme and 2132017218 for the OK button. These numbers say nothing to a reader. They also break as soon as the resource table is regenerated and the IDs move, and then the error and session-expired dialogs show the wrong text or style. The dialogs should refer to their resources symbolically through the app's generated R class, so the code stays readable and keeps working across builds. What the dialogs do must not change.

Today ResourceObserver builds MaterialAlertDialogBuilder dialogs in two places. Each place handles the ERROR and UNAUTHENTICATED cases, and the second place also handles SUCCESS. Every dialog gets its theme as the integer 2132083147 and its positive button label as 2132017218. The UNAUTHENTICATED dialogs also take their title and message from 2132017565 and 2132017564, and they call setCancelable(false). These are resource IDs written in as numbers. They only hold while the generated resource table keeps the same values, and nobody can tell from the code which style or string is meant.

The fix is to swap each literal for its R reference. For that I need to import bn.com.dotroot.insuransislamtaib.R, because the file does not import it yet. I will map 2132083147 to R.style.renewal_step1_button_checked_listener_style, 2132017218 to R.string.alert_ok_button, 2132017565 to R.string.jalno_rel_step1_observer_text_2 and 2132017564 to R.string.jalno_rel_step1_observer_text. I could have pulled the numbers into named int constants inside the class. That would fix readability but not the fragility, since the values would still go stale after the next resource build. Using R lets aapt keep the values correct.

The mapping has to match the other observers exactly. PreliminarySubmissionObserver uses 2132083147 for its ERROR and UNAUTHENTICATED dialogs, and the other ResourceObserver and MotorPackagesObserver use the same title, message and OK-button numbers. Each one should map to the same symbol in every file, so one mistyped name cannot silently change a dialog's text. The listeners stay as they are: DismissClickListener codes 5, 6 and 7, and LogoutDialogClickListener with activity and mode 0 or 1. So does the non-cancelable flag on the logout dialog. I also leave the switch structure alone.

Other files carry the same literals, and I need to fix them too. Those include another class named ResourceObserver, which also uses 2132083073, 2132083032, 2132017364 and 2132017353. They also include PreliminarySubmissionObserver and MotorPackagesObserver. Each mapping must point at the right name, for example 2132083073 to jalno_rel_step1_observer_style. The res/values files have to define every one of these styles and strings under these names, and I still need to check that they do.

A test should launch each state and check what the user sees. The ERROR dialog should show resource.message with an OK button that dismisses it. The SUCCESS dialog should show data.getMessage(). The UNAUTHENTICATED dialog should show the expected title and message, refuse back-press dismissal, and trigger logout when OK is pressed. The test should also check that the applied theme is the intended style. Getting the app to compile against R already proves that every resource name exists.